The DollPantsAdapter constructor names its doll id parameter `str`. That hides what the value is, especially since the comment warns that the argument order differs from the super call. The parameter should have a meaningful name, consistent with the other doll adapters and fragments, with no change in behaviour.

Right now the constructor takes `(String str, CoroutineScope scope, DollDressConfig dollDressConfig)`. It passes `str` to super as the second argument, after `scope`, and uses it to fetch `DollConfig.INSTANCE.getSpPants(str)`. The null check already reports the parameter as "dollId", so the intended name is known. Only the Java identifier is opaque. With the order swap the comment describes, a generic `str` next to `scope` invites mixing the two up. I'm renaming it to `dollId` and updating its three uses: the super call, the getSpPants lookup and the null check. I'm doing the same in DollHeadAdapter and in DollHairFragment, where `newInstance` gets `dollId` and `onActivityResult` gets `requestCode` and `resultCode`. That keeps the naming consistent.

This is a pure rename. Argument order, the layout `R.layout.item_doll_pants`, the null-check messages and the config assignment all stay the same. Java parameter names don't change the call signature, so callers need no edits. No new test is needed beyond checking that it compiles and that the adapter still gets the pants list for the given id.